When an agent asks to cancel a domestic booking, the pre-check in the my-booking service rejects it even though the flight is three weeks away, well outside the airline's 24-hour domestic cancellation cut-off. The check should apply the domestic cut-off to domestic itineraries and the international value only to international ones, so agents can cancel eligible domestic tickets without support stepping in. The booking service test should confirm that a freshly booked domestic flight passes the cancellation check.

The cancellation pre-check is `MyBookingService.sendLogNotesCheck`, given an `AgentOrderLogNotes` with the order id and operation type 12. It probably reads the airline's rule of type 3 from `TT_TS_AIRLINE_RULES_MAP`, which stores separate `DOM_VALUE` and `INT_VALUE` cut-offs along with `IS_DOMESTIC` and `IS_INTERNATIONAL` flags, and `TT_TS_AIRLINE_COUNTRY` links the airline to a country. My guess is that the check either treats the trip as international or always picks the international value. With the test's numbers, that means a 1000-hour cut-off, which a flight three weeks out cannot meet, so the cancellation is refused.

The fix belongs in the check, not the data. It should decide whether the itinerary is domestic, probably by comparing the sectors' countries with the airline's country in `TT_TS_AIRLINE_COUNTRY`. It should then choose `DOM_VALUE` or `INT_VALUE`, honour the flags, and compare the hours left before departure against that value. Edge cases still need a look: an airline with no country mapping, a rule that allows only one of the two types, and mixed itineraries, which should probably count as international.

For the test, I am adding to the existing viewETicket flow in `FlightBookingServiceTest`. After booking, it inserts the rule (24 domestic, 1000 international) and the country row with INSERT IGNORE so reruns do not fail. It then runs the cancel check on `booking.getAgentOrderModalId()` and asserts `getResultBoolean()` is true, using the error message as the failure text. The wide gap between the two values makes sure the test fails if the international value is used by mistake.